The text view records its default typeface style with a bare literal 0 as the fallback when there is no typeface, and a comment explains that 0 means normal. Say "normal" directly so the code explains itself and cannot drift from the platform's meaning.

When the view stores its defaults, mDefaultTypefaceStyle takes getTypeface().getStyle() if a typeface is set. Otherwise it falls back to 0, and a comment notes that 0 is Typeface.NORMAL. The behaviour is correct, but the number carries no meaning. The comment is the only thing linking the value to the platform constant, and a comment can go stale or get lost in an edit. I'll use Typeface.NORMAL in the fallback, import android.graphics.Typeface, and delete the comment, which the constant now makes redundant.

The runtime value stays exactly the same, so the null-typeface and non-null paths behave as before. The same kind of cleanup is happening in the visualizer view, where a literal 0 is being replaced by Visualizer.SUCCESS. That suggests a pass over other magic numbers in the project would probably be worthwhile. A test only needs to check that a view with no typeface restores a normal style.